The shared database and common packages now sit under the app namespace, next to app.messages and app.session. This activity still imports ContactRepository, MessageFlowRepository, AbstractStatusData, ServiceError and ServiceType from the old top-level packages, so it no longer compiles. It needs to build again against the relocated classes.

Right now this activity imports ContactRepository and MessageFlowRepository from a bare database package, and AbstractStatusData, ServiceError and ServiceType from a bare common package. The rest of its non-Android imports already use the app prefix: app.messages.RequestDispatcher2 and app.messages.RequestType. Those classes are moving to app.database and app.common, so the old import paths stop resolving. The fix is to repoint those five imports at the new packages. Nothing about class names or how the activity uses them changes.

I could leave a stub or alias in the old packages, but that keeps two namespaces alive. Updating the imports matches what the other activity is already doing for AbstractStatusData and ServiceError. I still need to search the project for any remaining references to "import database." or "import common.", including wildcard imports and fully qualified uses in the code body, since those would not surface until compile time. A successful build of the module is the main test. A quick run of this screen's dispatch path would also confirm nothing depends on the old package names through reflection or serialized class names. That last point probably does not apply, but it is worth a look.